On the integrated case tab, the "case-owner" item always shows the owner's organisation object reference name. When the owner is a user, that reference name is not what people expect to see. They want the person's full name, the way users are named elsewhere in the application. Owners that are not users, such as organisation units or positions, should keep showing their reference name as they do now.

Today IntegratedCaseTab builds an OrgObjectLinkKey from caseHeaderDtls.ownerOrgObjectLinkID and calls CaseUserRoleFactory.newInstance().readOwnerName. It passes only the orgObjectReferenceName of the result straight into caseDetails.addStringItem under "case-owner". The result struct probably already carries the owner's object type and the user's full name. So no extra lookup such as a separate full-name read through UserAccess is needed. I hold the whole result in a local, and then I choose the field based on orgObjectType.

I compare with ORGOBJECTTYPE.USER.equals(owner.orgObjectType). Putting the constant first keeps a blank or unset type from throwing, and such a type just falls back to the reference name. That is also the right outcome for units, positions and work queues. This means two imports: the code table and the owner details struct. One edge case still needs a look. If a user owner's userFullName can come back empty, the tab would show a blank owner. I should check that readOwnerName fills it for users. A test should open the tab for a case owned by a user and assert the full name appears. It should also cover a case owned by a non-user owner and assert the reference name still appears.